The related-field selector enforces its maximum selection count with a hardcoded number. That limit should come from the profile module's shared configuration. Then the selector cannot drift from the limit used elsewhere in profile, and changing the limit means editing one place.

In RelateFieldSelectorViewModel, tapping an item that is already checked always toggles it off. Tapping an unchecked item is blocked with a toast (LangSet["select_max_3"]) once state.selectedSize is 3 or more. The literal 3 duplicates a rule that the profile package already expresses as Const.MAX_RELATED_FIELD_SELECT_SIZE. I still need to confirm that its value is 3 so that behaviour does not change. I compare against the shared constant and keep the same >= check, so the limit still only blocks adding one more field and never blocks unchecking. The only other file edit is the Const import.

The toast key "select_max_3" and the comments still say three. If the constant ever changes, the message will be wrong, so that text probably deserves a follow-up, but I am leaving it alone here. A test should set up a state where the selected count equals the constant. It should then check that tapping an unchecked item emits the toast and leaves the selection unchanged, and that tapping a checked item still unchecks it.